The payment screens pass a bare `0` as the first argument to the toast helper: `ToastUtils.showToast(0, ...)` and `ToastUtils.show(0, ...)`. Readers have to know, or look up, that this number is a display duration.

The account-purchase screen is one of several with this pattern. It covers failed Alipay results, server error messages, expired logins and balance-pay statuses.

These calls should use the platform's named short-duration constant. Then the intent is obvious and cannot drift from the Android value. What users see on screen, and how long it stays up, must not change.

In the purchase activity, every toast goes through `ToastUtils.showToast` with a literal `0` as its first argument. This covers:

- the Alipay result handler when `resultStatus` is not "9000";
- `showMessage`;
- the expired-login path in `hideLoading`;
- the name-auth result;
- the failed-result branch that skips the address query;
- the balance-pay status 2 and fallback branches;
- the final order error branch.

That first parameter is probably the toast duration handed on to the Android `Toast`. Written as `0`, it says nothing to a reader, and it invites someone to "fix" it to a different number without realising what it means.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. On Android that constant's value is 0, so every call behaves exactly as it does now.

I prefer this to changing `ToastUtils` itself, for example by adding a no-duration overload or making short the default. The same two-step cleanup is going on in the recharge, rebate-info and voucher-confirm screens. There, each call site keeps its argument and gains the named constant along with an `android.widget.Toast` import. Keeping the helper's signature untouched means no other caller is affected, and the change stays mechanical.

In this file I only touch calls that pass the literal `0`. The surrounding logic stays as it is: the `goToRecordDetail()` calls after a failed payment, the login-out event and redirect, and the popup dismissal.

I also need to check whether this activity already imports `android.widget.Toast`. The other screens needed it added, and if it is missing here the file will not compile. While I'm in there, I should scan the rest of the class for any remaining `showToast(0, ...)` I might miss.

Messages that can be null are a concern, for example `result.getMessage()` or `result.getData().getMsg()`. They behave as before, because only the duration argument changes.

Testing here is mostly about the build and about behaviour staying the same. The project must compile with the import in place. A failed Alipay result should still show "支付失败！" briefly and still move on to the record detail. An expired login should still toast, log out and return to the main activity.

If there is a unit test around `ToastUtils`, it could assert that passing `Toast.LENGTH_SHORT` produces a short-duration toast. That would lock in that the named constant and the old literal mean the same thing.